The transformation classes pass raw integer type codes (26 for the mapplet input transformation, 6, 10, 5 and so on) to their superclass constructors and to createTransform. Those bare numbers are hard to read and easy to get out of step. Each type should be referred to by a meaningful name, with behaviour unchanged.

InputTransformation hands the literal 26 to super in both constructors, and the full constructor passes 26 again to transContext.createTransform. Nothing in the class explains what 26 means. Comments in sibling classes such as Router and Filter warn that the super code and the createTransform code must be kept in step. That warning exists because a bare literal is repeated in several places. I'm replacing the literal with TransformationConstants.MAPPLET_INPUT_TRANSFORMATION. A single named value can't drift between the two call sites, and it tells the reader what the type is.

This should be a pure rename. The constant has to equal 26, or the type code reaching the superclass and the context changes silently. I still need to confirm that value in TransformationConstants. The same substitution goes into Joiner, Router, Filter, Output, StoredProc, UpdateStrategy and the other transformation classes. A useful test constructs an InputTransformation through each constructor and checks that the type stored by the superclass and by the context-created transform is still 26.